The Robolectric suite checks the same navigation paths more than once. Home-screen tiles, the ⋮ menu, settings rows and the capture hand-offs are each asserted in several test classes. That makes the suite slower and means one UI change breaks many tests at once. Each path should be checked once, in the test that owns the page it leads to, with no loss of coverage.

HomeTest has menuOpensSettingsPage and tilesOpenTheirScreens. The first clicks "⋮", checks for the "settings" page extra and builds ModernScreens to find "Settings". The second clicks Translate, Settings, Help & Tips and Screen Search, and checks each started activity or page. SettingsTest, CaptureTest and TranslationTest probably open those same screens from home on their own. SettingsTest's accessHelpAboutLanguagesPagesAndBack, for instance, already clicks "Help & Tips" on MainActivity. Keeping both copies means two places to update whenever a label or an extra changes.

My plan is to drop both HomeTest methods and leave the entry into each page to that page's own test. In the other files I do the same. menuRowsOpenTheirPages keeps only Advanced and Translate. The no-permission handoff moves into CaptureTest by arming setup_capture_test_armed_v1 and asserting setup_capture_test_passed_v1. cancelReturnsHome merges into the late-result test. The overlay Languages test builds TranslationActivity and checks inputEditText, which replaces the separate TranslationTest case. Before deleting anything, I still need to confirm that the ⋮ menu route and the Screen Search tile keep an assertion somewhere else. Otherwise those two paths lose coverage.